ZhidewanActivity carries redundant casts when it reads images over HTTP. conn.getInputStream() already returns an InputStream, yet it is cast to InputStream again. This adds lint warnings and clutter. The loading code should read cleanly and behave exactly as it does now.

In ZhidewanActivity, two places open an HttpURLConnection and pass its stream to BitmapFactory.decodeStream. One is the helper that builds mBitmap from a path. The other loads gameInfo's title image. Both wrap conn.getInputStream() in an (InputStream) cast, but the method already returns that type, so the cast does nothing. Dropping it changes neither the bytecode behaviour nor the exception handling. The surrounding try/catch and the is.close() calls stay as they are.

This is part of a wider sweep of unnecessary casts. Other files get the same treatment: a long cast around Thread.sleep's argument, View casts on findViewById, and activity casts in MyPacksAdapter. I'm keeping this change to removing casts and not touching stream handling or moving the decode code, so the review stays trivial. There is no new behaviour to test. A successful compile and unchanged image loading are enough.